The serial data handlers in SerialCommunicationManager, for both the VMC side and the sniffer side, carry a pointless local byte array that only aliases the incoming buffer. This adds noise when reading the code. Remove that clutter so the handlers read cleanly, without changing how received data is decoded or buffered.

In both dataEventOccurred methods, a local byte[] named data is declared, set to bytes, and then used only to build a String from the first length bytes as ASCII with carriage returns stripped. It never diverges from bytes: no copy, no reassignment afterwards. So it is dead indirection. I fold it away by passing bytes straight into the String constructor with the same offset 0, the same length and the same "ASCII" charset. Nothing else in either method needs to change: the logging, the append to buff and the per-character loop stay as they are. Behaviour is identical, including when length is shorter than bytes.length.

This fits a wider cleanup of redundant locals and casts elsewhere, for example in USBManagerHighLevel and Message. No new test is strictly needed. If there is one, it should confirm that a chunk containing "\r" still reaches buff without it, and that only the first length bytes are decoded.